In the broadcast receiver that posts a status-bar notification for an incoming message, the naming is misleading. The helper is called `setDefault` but actually builds and posts the notification. The variable `default_face` holds the notification's defaults bitmask. Readers misjudge what the code does, so the names should say plainly what they mean, with behaviour left exactly as it is.

Right now `onReceive` reads `isPlay` with a default of true, so the notification plays the configured defaults unless `isPlay` is explicitly false. It keeps those defaults in `default_face`, which stays 0 (silent) otherwise or is set from `NotificationConfig.onNfc()`. It then calls `setDefault`. That method looks up the sender, builds a `Notification` with the logo, ticker, title and content intent, assigns `n.defaults`, sets `FLAG_AUTO_CANCEL` and hands it to the `NotificationManager`. So "setDefault" describes only one assignment inside a method whose real job is showing the notification. "default_face" has no clear meaning at all.

I'll rename the method to `showNotification` and the variable and parameter to `defaults`, which matches the `Notification.defaults` field it feeds. This is purely a rename. The `isPlay` logic, the silent case and the notification flags all stay the same. The method is private, so only the one call site in `onReceive` needs updating. The same cleanup is going on in the message DAO, where vague local names are being renamed, and no behaviour there changes either. There's no new behaviour to test. It's enough that the build compiles and that a message still posts a notification with the configured defaults when `isPlay` is absent, and silently when it is false.